Many screen classes reach the shared canvas through a redundant cast, `((BaseScreen)this).canvas`, even though `this` already exposes `canvas` through its superclass. The cast clutters navigation code and obscures intent. It should be replaced everywhere with plain `this.canvas`, with no change in behaviour.

In SalesDeptListPage the department-confirm branch clears scenes with `replaceAllScenes(1000, true)`, then pushes a `LoginPage` built from the chosen row's "1005" value. The 1008 case removes the page. Each of these calls reaches the canvas as `((BaseScreen)this).canvas`. The page extends StockPage, and since the same field is reached without a cast, it probably comes from BaseScreen. That makes the cast a no-op. It adds only noise and suggests some hidden type issue where there is none.

I'll write `this.canvas` in each spot. The call order and arguments stay the same, including `this` passed to `removeScene`. I'm not changing logic here, so the row-index assumption noted in the comment stays as it is. The same cleanup goes into TransactionQueryScreen, TransferQueryPage, StockPoolPage, QuoteMarketScreen and other screens. If the cast is removed everywhere, any `BaseScreen` import that is only used by the cast may become unused and need a look. A compile is the real check, plus a quick pass confirming that navigation still pushes and pops scenes the same way.